The reflection helper that calls a named method and returns its result as an integer is named with a trailing underscore. That name is awkward, unclear, and does not fit the other helpers next to it. It should have a descriptive name that says it calls a method and yields an Int. Every caller and test should use the new name, and behaviour should stay exactly the same.

In Refl, int_ is a one-line wrapper. It takes the second element of call(o, name) and casts it with `as? Int`, so it returns null when the call fails or when the result is not an Int. In NaviBridge it is used for getCurLink when working out the next light distance, for getLength inside nextLightDist's link walk, and for getLength and getStatus on each traffic segment. The name int_ says nothing about the call, and it sits beside call(), so callInt matches the existing vocabulary. I considered keeping int_ as a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler and avoids two names for one thing.

The body stays the same, so null handling stays the same. A segment whose getLength returns null is still skipped with continue. A missing status still defaults to 0, and a missing length in len() still gives 0. The test in SmallClassesTest also needs renaming. It already pins down the behaviour: 42 for an Int-returning method, and null when the result is not an Int. I should search the whole project for any other int_ reference before building, because a missed one will simply fail to compile.